While the Updates or Beta menu is open, clicks outside the window or in the player's own inventory should do nothing. Today they can act as menu buttons, for example a paper the player is carrying. A click outside can probably make the handler throw.

UpdatesClick and BetaClick match the view title and cancel the event. They then switch on e.getCurrentItem().getType(). A click outside the window has no current item, so the call on null probably throws. A click in the player's own inventory is matched by item type just like a menu item. In the Beta menu, a PAPER the player carries would therefore reopen Updates. The fix is to return early unless the clicked inventory is the view's top inventory and the current item is non-null. The cancel stays before this check, so nothing can still be moved.

ConfigClick and the bomb power menu switch on slot numbers, so getRawSlot() suits them. These two menus dispatch on item type, so a guard on the clicked inventory fits better here. BSettingClick's main menu gets the same guard in place of its requireNonNull.

The test should give Steve a PAPER and open /bruhupdates. It should click -999 and check there is no output. Then click 13 to reach Beta. There it should click -999, 27 and 28, which are probably in Steve's own inventory, and check again that nothing happens. Finally the existing back and close clicks should still behave as before.